Several nested DTOs (ImageApi, LabelApi, PlayerApi, ContentHighlightsApi, BroadcastApi, NoticeTypeApi) are moving to generated Parcelable implementations, and the hand-written parcel readers in the outer DTOs no longer build against them. ContentItemApi is one of these readers. The outer types must still rebuild correctly from a Parcel, with the same byte layout as before, so that screens that pass these objects through bundles and saved state keep restoring them.

ContentItemApi rebuilds itself from a Parcel field by field. For each nullable nested object it reads an int flag and, if the flag is non-zero, calls the nested type's companion CREATOR.createFromParcel. Labels come as a count followed by that many payloads back to back. Once ImageApi, LabelApi, PlayerApi and ContentHighlightsApi use @Parcelize, they probably no longer expose a CREATOR that Kotlin can reach through the companion, so those references stop compiling. ProgressApi still has its own hand-written CREATOR, so I leave it alone.

I could switch to parcel.readParcelable, but that writes and expects a class-name header, which would change the layout that writeToParcel produces. Instead I get the generated creator with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel directly on the same parcel. This keeps the flag-then-payload order, and the label loop still reads its elements in sequence. The same replacement is needed in FeedItemApi, SearchMetadata, NoticeApi, and anywhere else that references these types' CREATOR. parcelableCreator probably finds CREATOR reflectively, so whether shrinker rules keep those fields still needs checking.

A test should round-trip a ContentItemApi through a Parcel twice: once with every nested object set, including several labels, and once with all of them null. It should assert equality and that the parcel is fully consumed.